Right-clicking an already-open raider hatch while holding a raider hatch key still uses up one key, even though nothing happens. Keys should be spent only when they actually open a closed hatch, so that players do not lose them by mistake.

In the hatch's use handler (m_6227_), the check only asks whether the held item is RAIDER_HATCH_KEY. If it is, it calls open, shrinks the stack by one with m_41774_ and returns. The existing comment admits the problem: open returns early when the hatch is already open, but the key is consumed anyway. The fix is to also require that the hatch is closed, by reading the open property (f_57514_) from pState. I do this in the guard rather than making open report success, because the block state already holds the answer.

When the hatch is open and a key is held, the key branch is now skipped. Execution falls through to whatever the rest of the method does, which I still need to read. A test should pin down three things. Using a key on a closed hatch opens it and removes exactly one key. Using a key on an open hatch leaves the stack count unchanged. The client-side result from m_19078_ on the success path stays the same.